The Series home tab no longer builds against the project's current banner and utility libraries. Its banner paging listener, banner start and stop calls, network check, toast and empty-string test all use names those libraries do not provide. It should compile against their public APIs and behave as before. The banner keeps rotating only while the tab is visible, it pauses for the trailer dialog, an offline reload can be retried later, and expired logins see a toast. The Play and Trailer buttons must also not crash when pressed before the banner has reported any selected page.

Today FragmentSeries uses five things whose names are unclear. It registers a ViewPager.OnPageChangeListener through setOnPageChangeListener. It drives the banner with B() when the tab becomes visible and D() when it is hidden or the trailer is played. It gates initData and startRec on NetworkUtils.c(). It shows the expired-login message with ToastUtils.t and decides whether a title has a trailer with v_2.g(trailerUrl). The surrounding comments give their intent: c() is the "are we online" test, and v_2.g is an emptiness test, because a non-empty trailer URL leads to the trailer dialog and an empty one goes straight to the detail page.

None of those names match the public APIs of the banner and utility libraries the project now builds against, so the file does not compile. I map each to its public form. Paging uses the banner library's own OnPageChangeListener, added with addOnPageChangeListener. Rotation uses start() and stop(). The network check becomes NetworkUtils.isConnected() and the empty test becomes StringUtils.isEmpty. The toast becomes ToastUtils.showLong; whether the old call was long or short is unclear, and I choose the long form for the expiry message. The androidx ViewPager import and v_2 go away.

I am not keeping the androidx ViewPager listener and adapting it. The banner view probably no longer accepts that interface, and an adapter layer over the library's callbacks would just duplicate what the library already offers. The callback signatures stay the same, with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the body that writes curListIndex stays as it is.

There is a real edge case in the two button handlers. getCurListIndex() comes from the data binding and is boxed. Passing it to List.get unboxes it, so if it is null because no page has been selected yet, the Play or Trailer button throws. I make both sites fall back to 0 when the index is null, which is the first banner page and the one the user is looking at before any swipe. The existing ListUtil.isEmpty guard still runs first, so get(0) never runs on an empty list. The rest of the logic stays unchanged. isRecDowning is still cleared before the reload, and startRec still returns before setting its flag when offline. The visibility handler still checks for a null binding before onCreateView.

The same migration applies to FragmentAnimes and FragmentMovie, with the same null-index fallback and explicit Map<String, String> casts. The new FragmentKids uses the library listener too. In Series I keep the raw Map cast it already uses. Other callers of the old names and the layout that declares layoutBanner probably need the same treatment, and that still needs a look.

A test should first confirm the module compiles. Beyond that it should pin down these behaviours:
- Pressing Play or Trailer before any swipe uses the first recommendation rather than crashing.
- Selecting a page updates curListIndex, and the buttons follow it.
- The Trailer button stops the banner.
- Becoming visible starts rotation and becoming hidden stops it.
- A reload while offline leaves the flag clear, so a later call retries.
- An empty trailer_url goes directly to the detail page, while a non-empty one shows the trailer dialog first.
- An expired login shows the toast and goes no further.